CommunityPostDetailActivity brings the deep-link helper in under an import alias, DeepLinkUtils. That class is also called ActivityStarter, the same simple name as the intent ActivityStarter the file already imports, so a reader cannot tell from a call site which class is meant. Deep-link calls in this screen should name their class plainly. Behaviour stays the same: deep links and banner actions keep opening as they do today.

This activity imports two classes that share the simple name ActivityStarter. The intent one from the util.intent package is imported directly. The one from kr.co.lantadex.util is aliased to DeepLinkUtils and used in two places. goToDeepLink calls startUriActivity on it, and executeBannerAction calls getIntent to build the banner intent, which may be null. The alias hides that DeepLinkUtils is really ActivityStarter, and CommunityMainFragment uses a different alias, UriNavigator, for the same class. So the name changes from file to file. I am dropping the alias here and at both call sites I am writing the fully qualified kr.co.lantadex.util.ActivityStarter. I am not renaming the class itself, because a rename would reach every caller across the project.

Both methods keep their arguments, appContext together with the action or its parsed Uri. The null check in executeBannerAction, which shows banner_invalid_link, stays as it is. The import of util.intent.ActivityStarter also stays, since other calls in this file probably depend on it. The fragment gets the same treatment. After that I still need to look for any other files that alias this class. There is no new logic, so a compile check plus a quick pass through a deep link and a banner tap should be enough.